In the chat room every message row is headed by the sender's raw user id (such as "10000001") rather than the name they go by. Nobody in the room learns when someone comes in or leaves. Also, when you join, the replayed recent messages include earlier gifts, and each of those plays its animation again as if it had just been sent. Rows should show the sender's nickname. Joining and leaving should each appear in the room as a notice. Only gifts sent after you joined should animate, so that entering a busy room does not set off old animations.

Today `show` builds the row through the view class registered for the content's class and calls `setContent` with `message.getSenderUserId()`. That is why every row reads as an id. Before that, any `MWPSemainierPasseeGift` content starts an `MWPTelepathiseMedusanPopwindows` animation whatever its age. `joinChatRoom` asks for the newest 20 messages to be replayed, and every gift among them goes through the same branch and animates on entry. Nothing is sent when the join succeeds or when the screen closes, so the other members never hear about arrivals or departures.

For the name, I want the sender's nickname to travel with the message, not to be looked up per row. A message's content can carry user info, so `show` should pass `message.getContent().getUserInfo().getName()` to `setContent`. This depends on the kit's send attaching the signed-in user's info (the stored nickname) to every outgoing content, including the new join and leave messages. I need to check that path, because a content arriving without user info would break the row. The base view's javadoc, which says the second argument is the sender's id, has to say name instead. Its `showUserLine` comment should also say "the user".

For arrivals and departures I use two message contents, `MWPUnclotheAccurateSubdepotWelcome` and `MWPJujubeInciseQuit`. Each needs a registered row view so it shows up as a line. The welcome is sent in the join's `onSuccess`, not before the join, because only then is there a room to send into. The quit has to go out in `onDestroy` before `quitChatRoom` is called, while we are still a member. Both are ordinary room messages, so they are stored and replayed like text. A later joiner therefore sees the earlier "came" and "left" lines, and the joiner's own welcome comes back as a row as well.

For gifts, I could try to tell replayed messages apart by how they reach `show`. Comparing the message's sent time with the moment of joining is simpler and does not depend on delivery order. The gift branch will run only when `getSentTime()` is at least `MWPCutbackSoliloquiseKit.JOIN_ROOM_TIME`. I still need to confirm where the kit sets that value and that it is set before replayed messages are delivered. The comparison is inclusive, so a gift stamped at exactly the join instant still plays. A replayed gift still gets its row, just without the animation.

Tests need to pin these down. A sent text shows up under the sender's nickname, after that user's own welcome row. A second member who joins after the first has come and gone sees the first member's "came" and "left" lines and then their own welcome. A gift sent before the join does not open the popup, but one sent afterwards does. Existing tests that count rows after a join have to allow one extra row for the welcome.